The TV block can start playback after the user has already moved away from it. When the block becomes visible, playback is scheduled to begin 300 ms later. If the block is hidden within that window, the scheduled start still fires and the player turns back on, even though the block is off-screen.

Separately, the block's subscription to the radio-start action on the bus is never released. A destroyed block keeps reacting to bus events and stays referenced from the bus.

Hiding the block should reliably prevent a pending playback start, and destroying the block should stop all of its pending work and bus listening.

Right now, when the block becomes visible, it sets isCanPlay, posts ACTION_TV_CHECK, and then calls new Handler().postDelayed with a 300 ms runnable that calls contentView.setCanPlay(true). That handler is created anonymously and never kept, so nothing can cancel the runnable. onInVisible clears isCanPlay and calls contentView.setCanPlay(false), but a pending runnable runs afterwards and flips play back on. The doc comment on that code already admits this. The bare Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I want to keep one Handler as a field, built on Looper.getMainLooper() so the thread is explicit, and post the delayed start through it. In onInVisible I call removeCallbacksAndMessages(null) before touching contentView, so a queued start is dropped before play is disabled. Another option is to check isCanPlay inside the runnable. That would also work, but it leaves the runnable and its reference to the view in the queue. Removing the callback is cleaner, and the same call covers teardown. onDestroy does the same removal and also disposes programDisposable if it is non-null and not yet disposed. The null check matters because initAction might not have run. The comment on initAction needs to say the subscription is now disposed in onDestroy, and the comment above postDelayed needs to describe the cancellation.

A test should make the block visible, then hide it, and advance the main looper past 300 ms. It should assert that setCanPlay(true) is never called on contentView. A second check should destroy the block and assert that a later radio-start intent on the bus no longer reaches the player.